Saving the profile screen without changing anything alters the user's data. A user with no birthday keeps none, but other fields such as sex and city may get changed or reset by an untouched save. An untouched save should leave birthday, sex and city exactly as they were on the server.

The existing test only covers the birthday. It removes the birthday from user 1, opens UserInfoActivity from the head image, taps save and checks that the server still has no birthday. It says nothing about the other fields the save sends. Sex 0 and a set city are the values most likely to be lost. A 0 can read as "unset" and get replaced by a default, and a city object can be rebuilt from whatever the form holds. I probably need to look at how UserInfoActivity fills the request from the loaded user, and fix whichever field it overwrites.

I will extend the existing test instead of adding a separate one, because the setup is identical. I keep a reference to the stored user JSONObject, set sex to 0 and city to the 杭州 entry from "cities", and keep the birthday removed. After save I assert that birthday is still null, sex is still 0 and the city name is still 杭州. The existing checks on the singleton's birthday and the result code 99 stay.